The arena AI tick method and its two helpers use confusing names. Inside the AI method the acting Pokemon is called `foe` and its target `own`, which is the reverse of what the words suggest. A comment has to warn readers that the names are flipped. The scoring helper takes parameters named `foe` and `own`, and the danger check takes `foe` even though it checks shots aimed at the Pokemon itself. This invites mistakes whenever someone edits the AI. I want the names to say plainly who is acting and who is being hit, with no change to behaviour.

Today the AI routine takes `self` and `target`, but it then aliases them: `Combatant foe = self, own = target`. The rest of the body uses `foe` for the acting Pokemon and `own` for the one it attacks. A comment explains that the names are flipped. The code also mixes both spellings: `foe.drive(...)` and `foe.kick(...)` appear next to `self.aiDodgeAt` and `self.aiNextAct`, and these refer to the same object. `score(foe, own, s)` takes the attacker first and reads offense and STAB from `foe` and defense and types from `own`. `incomingDanger(foe)` looks for projectiles whose `target` is the passed combatant, which here is the Pokemon doing the dodging.

The cause is just naming. The names probably came from a viewpoint where the AI side is the player's foe. Inside a routine that can run for either side, that viewpoint makes no sense. Nothing computes wrongly, but every line needs mental translation. A future edit could easily swap attacker and defender in `score` or pass the wrong combatant to `canInflict` or `velocity()`.

I'll drop the alias and use `self` and `target` throughout the AI method, and delete the warning comment because it no longer applies. For the helpers, I'll rename `score`'s parameters to `attacker` and `defender`. These describe roles in the damage formula rather than sides. `score`'s comment mentions the stage pairing `applyHit` uses, so the role names match that context. I'll rename `incomingDanger`'s parameter to `self`, since it asks whether a shot is heading at the Pokemon being evaluated. Another option is to keep the alias and only fix the comment, but that leaves the two-name-per-object problem, and the `self.aiDodgeAt` and `foe.kick` mix shows it already causes inconsistency.

I need to keep argument order exactly the same at every call site. `score(foe, own, s)` becomes `score(self, target, s)`, so the acting Pokemon stays the attacker. `use(foe, own, ...)` becomes `use(self, target, ...)`. `own.canInflict`, `own.stages` and `own.velocity()` become `target.*`. `wantsSelf(foe, ef)` becomes `wantsSelf(self, ef)`. The local entities `f` and `o` keep their meaning, as `self.entity` and `target.entity`. The early return for a null target or entity happens before the alias today, so removing the alias changes nothing there. The check `pr.target == foe` in the dodge loop becomes `pr.target == self`, which is the same reference.

No other file needs to change. `score` and `incomingDanger` are private, and the parameter renames do not affect callers. I should still grep the rest of this class for other calls to `score` or `incomingDanger` and check that each one passes the attacker first. Comments that say "foe" in the sense of "the target", such as the foe-status note, stay as they are.

A test should pin down that behaviour does not change. With a seeded `rng`, one AI tick before and after the rename should produce the same `drive` arguments, the same move pick, the same aim vector and the same `aiNextAct`. A targeted check on `score` should confirm that STAB and attack stats come from the first argument and type effectiveness and defense from the second. For example, a Fire attacker against a Grass defender should score higher than the reverse.